The activator's start-up code casts the result of nearly every `getService(...)` lookup to the type it just asked for. Examples are `(CyApplicationManager) getService(bc, CyApplicationManager.class)` and the three `VisualMappingFunctionFactory` lookups. The lookup already returns that type, so the casts are clutter: they make the block harder to read, and the IDE and compiler flag them as redundant. I want these lookups cleaned up so that each reads as a plain assignment. Every field must still receive the same service, filtered the same way, with no change in behaviour. This fits a broader tidy-up of redundant casts across the app.

In `start`, the activator fetches each service once through `AbstractCyActivator.getService` and stores it in a static field. Each assignment is wrapped in an explicit cast to the requested interface: `CySwingApplication`, `CyApplicationManager`, `CyNetworkViewFactory`, `CyNetworkFactory`, `CyNetworkManager`, `CyNetworkViewManager`, `CyLayoutAlgorithmManager`, `TaskManager`, `VisualMappingManager`, `CyHelpBroker`, `VisualStyleFactory`, and the three mapping factories. `getService` takes a `Class<S>` and returns `S`, so the compiler already infers each of these types. The casts add nothing except noise and redundant-cast warnings.

I drop the cast on every lookup where the class literal matches the target type exactly. I leave the filter strings untouched. The three `VisualMappingFunctionFactory` lookups differ only by their `(mapping.type=...)` filter, so keeping `continuous`, `discrete` and `passthrough` paired with `vmfFactoryC`, `vmfFactoryD` and `vmfFactoryP` is the part that must not slip. The existing comments about fetching once and about those filters still describe the code, so I keep them.

One lookup stays as it is: `renderingEngineFactory`. `RenderingEngineFactory.class` is a raw class literal, so inference yields the raw `RenderingEngineFactory`. The cast to `RenderingEngineFactory<CyNetwork>` is what gives the field its parameterized type, even though it is unchecked. Removing it would change the typing, so the tidy-up does not apply there, and the comment above it explains why. I am not considering a typed wrapper or `@SuppressWarnings`, because that would add structure for a purely cosmetic fix.

The same kind of cleanup runs through other classes. Examples are `getRow(...).get("name", String.class)` and `networkView.getModel()`, which already return the wanted type, and arithmetic where the operands are already promoted to double. Nothing here changes runtime behaviour, since the compiled code stays equivalent. The check is that the module compiles without new warnings and that the app still starts with all services resolved. A useful test is a start-up smoke test. It should assert that each static field is non-null after `start`, and that the three mapping factories produce continuous, discrete and passthrough mappings respectively.